The billing manager is hard to read and maintain. It imports its listener and parameter types from a package called S0 and calls the billing library through single-letter methods such as c(), b(), a() and e(). Its calls into the application class also use names the rest of the project is moving away from. Nobody can tell from reading it which call builds the client, starts the connection, queries products or acknowledges a purchase. I want every call to use the billing library's documented names and the app's current helper names, with purchase behaviour unchanged.

Right now BillingManager implements an interface imported as S0.PurchaseUpdateListener. Every interaction with BillingClient, BillingResult, Purchase, ProductDetails and the builders goes through short letter names. Some of these are only clear from context. The startConnection listener's onSetupFinished is one. Another is the use of res.c() against 0 and 1, which is almost certainly the response code. Others, like d.e() or o.b().a(), say nothing about what they return. The same letter means different things on different types: a() is build() on a builder, the debug message on a BillingResult, and the formatted price on a PricingPhase. That makes review of this class error-prone.

The fix is to write every call under the name the Play Billing library publishes. The imports become com.android.billingclient.api types: AcknowledgePurchaseParams, BillingClientStateListener, PurchasesUpdatedListener and QueryPurchasesParams. The listener callback becomes onBillingSetupFinished. Builder chains become newBuilder, setListener, enablePendingPurchases, setProductId, setProductType, setOfferToken and build. The client calls become queryProductDetailsAsync, queryPurchasesAsync, launchBillingFlow and acknowledgePurchase. Accessors become getResponseCode, getDebugMessage, getProducts, getPurchaseToken, getPurchaseState and isAcknowledged, plus the ProductDetails and UnfetchedProduct getters. Where the Javadoc mentions p.c(), d.c() or result.c(), I update it so the comments match the code.

I could also swap the numeric literals for the library's named constants while I'm here. Those are the 0 and 1 response codes and the purchase-state case 1. The code practically invites it. I'm keeping this a pure rename, though. Changing literals at the same time would mix two kinds of edit and make it harder to confirm nothing moved. The same goes for the raw List types and the "subs" and "inapp" strings: they stay as they are. The SKU string values stay identical for both branches of the app check. Only the predicate's name changes, because product IDs are fixed in the store and must not drift.

The edge cases are places where the mapping is ambiguous. The startConnection callback must become onBillingSetupFinished, and the purchase listener's method stays onPurchasesUpdated. If I map either callback wrongly, the compiler will catch the override. A getter swapped for another getter of the same type would not be caught. I check these pairs by meaning: getProductId versus getProductType on ProductDetails and UnfetchedProduct, getOfferToken on the offer, and getFormattedPrice on both the one-time offer and the first pricing phase. The enablePendingPurchases argument must keep enabling one-time products, because that was what the old chain built.

Other files have to move with this. MyApplication's helpers are being renamed: isProApp becomes isAllQuakes, and the product-ownership setter becomes putBooleanPref. Those renames have to exist before this class compiles. ActivityIAP implements BillingManager.BillingListener with onBillingError, onBillingReady and onPurchaseCompleted. So the listener interface and the notifyError, notifyReady and notifyPurchased helpers inside this class probably need to match those names. I still need to look at that part of the file. AppInitializer and MainActivity are already being updated to the new MyApplication names, so I'll grep for any remaining callers of the old ones.

For testing, the first gate is that the class compiles against the real billing library. That proves every call resolves. Beyond that, a unit test should assert that each SKU constant keeps its exact string for both values of the app check. A test with a faked BillingClient should also capture the product queries. It should confirm four subscription products of type "subs" and the lifetime product of type "inapp", so that the IDs and types did not get swapped in the builder renames.